The mine tab and several other screens compare against bare numbers. They use -1 for the activity result, 188 for the picture-selector request code, and 4096, 4097 and 4098 for EventBus event types. Only scattered comments say what each number means. Posters and listeners of the same event have to agree on a number by hand, and a typo would silently break refreshes, such as the profile reload after points are granted. Every check and post should name its meaning, and posters and listeners should share one definition for each event type.

In FragmentTabMine, onActivityResult tests `resultCode == -1`, and a comment explains this means Activity.RESULT_OK. It then switches on request code 0 and on 188, which is the PictureSelector request code, with only the first selected image uploaded. The event handler reloads the profile through `mPresenter.getMineInfo("refresh")` when the event type equals 4096. The same literals are posted elsewhere. FlashFragment and ArticleDetailNativeActivity post 4096 after awarding points. ArtistDetailActivityNew posts 4097 on profile refresh and 4098 after follow or unfollow. VideoFragment listens for 4097 and ArtistFragment for 4098. Nothing ties a poster to its listener except matching integers.

The framework values already have names, so I'll use `Activity.RESULT_OK` and the picture library's `PictureConfig.CHOOSE_REQUEST`. This needs imports for both. I believe CHOOSE_REQUEST is 188, so the switch should still behave as before. I should confirm that in the library version we build against. The app's own event types have no name anywhere, so I'll add a shared `EventConstant` class in the module's constant package. It gets `EVENT_REFRESH_USER`, `EVENT_REFRESH_ARTIST` and `EVENT_REFRESH_ARTIST_FOCUS`, keeping the existing values 4096, 4097 and 4098 so behaviour is unchanged. I'll put them in one class rather than a constant per file, so that a poster and its listener can't drift apart. I'll keep them as int constants rather than an enum because EventBusItem takes an int type. Every poster and listener has to switch over together; another screen that imports EventConstant probably uses one of these too and needs a look. I'll also drop the part of the comment that only restated -1. In ArtistDetailActivityNew I'll tidy the redundant local copies captured by the post() runnable into one well-named variable.

A test should check that the three constants keep their values, 4096, 4097 and 4098. It should also check that an EventBusItem posted with EVENT_REFRESH_USER still triggers getMineInfo("refresh"). Finally, a result from the picture selector should still reach the upload branch only when the result is OK.